The steam engine's tick code misleads anyone reading it. The steam the engine reports using is called grams, and the comment's example says grams too, yet the arithmetic around it treats the value as kilograms. The energy push limit is named as if it were free room in the receiver, when it is really the amount this engine may still send. Names and comments should match what the values are, and behaviour must not change.

In the tick, the engine gets the tank level as steam.amount() * 0.001, so mB become kilograms. Whatever engine.step returns is divided by 0.001 and added to steamDebt in mB. So the return value is kilograms. The local is called grams, though, and the comment says "0.0374 g makes 37.4 mB", which would be off by a factor of a thousand if it were true. I'll rename the local to usedKg and fix the comment to say kilograms, keeping the same example: 37 mB drained and 0.4 carried over. I'll leave the numbers alone. The conversion is already right, and touching it would change how fast steam is used. Capping the drain at the tank level, with any shortfall staying in steamDebt, stays as it is.

In pushEnergy, `room` is Math.min(energy.stored(), PUSH_RATE). That is a send budget shared by all six sides, and it goes down by whatever each target accepts. Calling it "room" suggests free capacity on the receiving side, which is the opposite end of the transfer. Renaming it to budget matches the existing comment. The early return when the budget is at or below zero, and the insert/consume order, stay the same. Since nothing here changes behaviour, a test only needs to confirm that results are the same as before. It should check that the 37.4 mB case drains 37 with 0.4 carried, and that pushing never sends more than PUSH_RATE or more than is stored across all sides combined.